This canvas class is full of bare literals whose meaning has to be guessed: the save slot "B", sound indices 0, 1 and 2, icon frame 7, and the anchor value 96 in every centred drawImage call. The soft keys are also hardcoded as -6 and -7 in the key handlers, even though the touch handler already goes through the configurable left and right key fields. This makes the code hard to read, easy to break, and wrong on handsets whose soft keys report other codes. Every such use should refer to the shared named values instead, and behaviour on standard devices should stay the same.

Right now the canvas talks to its collaborators through raw numbers. It opens the save store with the literal "B" in five places: the startup load-or-create, two main menu entries, the exit-with-save path in mode 13, and the save after a classic record. It calls X.soundManager.Play with 0 for the menu loop, 2 for the board effect in check(), and 1 for the game over jingle. It sets sprIcon to frame 7 for the padlock in both the level select grid and the gallery. It passes 96 as the anchor for every full-screen centred image. Anyone changing the sound bank, the sprite sheet or the record store name has to hunt these down by value.

The soft key handling is the part that can actually misbehave. keyPressed and the repeat path compare keyCode against -6 and -7 directly, both to skip getGameAction and to dispatch back and confirm. fnKeyTouch, however, already injects iLeftKey and iRightKey. If those fields are tuned for a handset with other soft key codes, a touch in the bottom row sends a code that the key handler does not recognise as a soft key, and it goes through getGameAction instead. The fix is to compare against iLeftKey and iRightKey everywhere, so physical and touch input agree. I still need to check where those fields are initialised and that their default is -6 and -7, so standard devices keep behaving as they do today.

The anchor needs care. In the MIDP Graphics class as I read it, HCENTER and VCENTER are small bit flags, and 96 does not combine them. It looks more like BOTTOM with BASELINE, which drawImage should not accept at all. The method names and the WIDTH>>1, HEIGHT>>1 coordinates make it plain that centring is intended. So Graphics.HCENTER | Graphics.VCENTER says what the code means, and it is correct under the spec rather than depending on how some runtime treats 96. This may change rendering on runtimes that accepted 96, so the splash, logo, background and girl images should be checked on a device.

For the other literals I am pointing at names that should already exist. State.RS_LOADSAVE belongs to State and X.SND_MENU, X.SND_BOARD and X.SND_END to X. Before switching, I need to confirm that RS_LOADSAVE really is "B" and that the SND_ values match the resource order the sound manager loads. Otherwise old saves stop loading, or the wrong clip plays. FN_LOCK must resolve to frame 7 of the icon sprite. If no such constant exists yet, it belongs next to the other frame indices this class uses.

I am deliberately not adding an abstraction layer such as a key-mapping helper or a sound facade. The class already has the configurable key fields and the shared constants. Wiring the existing call sites to them is the smallest change that removes the duplication, and it avoids disturbing the mode switch logic. The comments that describe the soft keys as -6 and -7 need rewording in the same pass so they do not contradict the code.

A test should show that a stored game written under the old name still loads at startup and from menu entries 0 and 3, and that exiting from mode 13 writes it back. With iLeftKey and iRightKey set to values other than -6 and -7, both a key press and a bottom-corner touch should trigger back and confirm without passing through getGameAction. The menu loop should resume in showNotify and after turning music on, and the board and game over sounds should be unchanged. The lock icon should still appear on locked levels and locked gallery entries.